Group chat has two faults. A message containing spaces, ampersands, question marks, non-ASCII text or similar characters is sent to the server truncated or corrupted, because the text goes into the request URL as-is. Messages fetched from the server also carry no sender id, so received messages lose track of who wrote them. Messages should arrive intact, and every received message should know its sender.

When sending, GroupChatActivity builds the send_group_chat_msg URL by plain string concatenation, appending msg directly after "&msg=". A "&" in the text starts a new query parameter, "#" cuts the rest off as a fragment, and spaces or multibyte characters make the URL malformed or get read wrongly. I percent-encode only the message value with Uri.encode, which escapes reserved characters and handles UTF-8. I don't encode the whole URL, because that would also escape the "?", "&" and "=" separators. The other values are app-generated ids and probably need no encoding. The local GroupChat that gets shown should keep the raw msg, not the encoded one.

For received messages, the parsing loop reads userId from obj.getString("userid") and uses it to mark edges between runs from the same sender, but never stores it on the chat object. Sent chats already call setUserId, so I do the same when parsing. A test should send text with "&", spaces and emoji and check the server stores it exactly. It should also check that parsed received chats report the right user id.